The signed-in profile tab has no way to open the feature guide. Users who skipped or forgot its walkthrough cannot get back to it. Add an entry on the profile screen, after the help row, that opens the guide's steps. The step a user reached should be kept for the next opening, and finishing the guide should mark it completed.

Today renderProfile ends with the help row. It is a button tagged profile_menu_help that opens "profile/help" through the router, and nothing follows it. The guide itself already exists as a composable, GuideContent.GuideEntry, which takes a callback for a step's feature action plus the composer and a changed flag. It keeps its own state in the feature_guide_v1 preferences, under "completed" and "step". So the profile screen only needs to place that entry after the help row, and I'll extend the class comment to list it next to the help page.

The harder part is the feature action. GuideEntry wants an lh2 that opens the feature a step points to. renderProfile, though, is given only the router for "profile/" routes and has no way to switch to the other tabs. I'll pass a callback that does nothing and returns am7.a, so a step's feature button here just closes the guide. I'll note that in a comment rather than threading a tab switcher through the profile code, which would touch more than this job needs.

A test should tap profile_open_guide and check that the first title shows. It should step forward, close, and confirm the stored step is 1. On reopening, the guide should resume at that step. Finishing at "5 / 5" should set completed and reset the step to 0.